When a builder is made with CameraKitParameterBuilder.fromParameter(parameter), build() throws away the source parameter's values for every field that isn't set again. Those fields fall back to the preset for the parameter's level. So taking a customised parameter, changing only its face yaw and building gives back a parameter whose faceSizeRatio and other fields are reset to the level defaults. The getters already report the source values, so they disagree with what build() returns. Fields not set again should keep the source parameter's values, so that editing one field leaves the rest alone.

Right now the builder keeps the source CameraKitParameter in `parameter`. The getters such as getFaceSizeRatio fall back to it when their "Set" flag is false. build() does something else: it calls CameraKitParameter.forLevel(level) and uses that preset as `defaultParameter` for every unset field. The comments even give the example: a source faceSizeRatio of 0.7 with a level default of 0.6 builds to 0.6. Under fromParameter, then, the builder's own getters can report a value that build() won't use. A round trip through fromParameter with one setter call quietly resets everything else. That is the cause, and the comments describe it as intended. They need rewording along with the behaviour.

The smallest fix is to make `defaultParameter` the source parameter itself instead of the forLevel preset. The rest of build() then already reads the right values through the existing ternaries, and the range checks stay as they are. For builder(level), the source parameter is probably the level's preset already, because the existing STRICT assertions expect preset values. If so, that path doesn't change. I want to confirm how builder(level) constructs its parameter before relying on that. I'm not adding a second "unset → preset" mode. The getters already treat the source as the fallback, and aligning build() with them removes the inconsistency rather than adding another rule.

I'll update the field comment, the comment in fromParameter, the getFaceSizeRatio comment and the comment before the constructor call so they describe the new rule. The test should pin this down. It builds a RELAXED parameter with faceSizeRatio 0.7 and passes it through fromParameter. It then sets only faceYaw and asserts three things: faceYaw is 3, faceSizeRatio is still 0.7, and untouched fields such as facePitchLower keep the RELAXED value of -20. The level must still be RELAXED. The existing STRICT assertions confirm that builder(level) still yields the preset.